The line layout class is hard to read because its names say the wrong thing. The method that returns the margin added above a line is called a bottom margin. Line neighbours are called overflow and underflow when they mean the line before and the line after. The flags of `computeHeight` claim to mean "last line" and "include margin" when they act as "first line" and "last line". Local variables are called `nums`, `space` and `width`. I want names and comments that match what the code does, with layout output staying exactly the same, so the spacing code can be trusted and worked on.

In this class, the margins object's right slot stands for the margin above a line, and its bottom slot stands for the margin below. `getTop` and `computeSpacing` add the right slot when a neighbouring line is passed in. But that parameter is called `overflow`, and the second neighbour in `computeSpacing` is called `underflow`. In practice they are simply the previous and the next line. The accessor `getBottomMargin` returns the right slot, which is the top margin. So every caller reads as if it adds a bottom margin where it actually adds a top one. The TextColumn alignment code shows the confusion: its comment says "adds the bottom margin" right where the row's top is being adjusted.

`computeHeight(lastLine, includeMargin)` is the worst case. The first flag, when false, adds the top-slot margin, so it really means "this is the first line". The second flag, when false, adds `getBottomSpacing`, so it really means "this is the last line". I plan to rename the parameters to `firstLine` and `lastLine` and keep their order. Each condition then keeps testing the same argument position. The behaviour stays identical and no caller needs reordering. Swapping the positions to match the old names would be the other option, but it would change the meaning of every existing call and quietly break layout. I still need to check each caller of `computeHeight` to confirm that the values it passes fit the new names. If one does not, it was probably already wrong and should be looked at separately.

I am renaming `getBottomMargin` to `getTopMargin`. That is a public method, so every call site has to follow. TextColumn's alignment branch is one of them, and its comment should say "top margin". Other callers probably exist and need a search. The `getTop` and `computeSpacing` parameters become `previous` and `next`, and the `getTop` doc comment talks about "a line above" instead of an overflow line. In `moveOverflow`, the loop variable `nums` becomes `element`, since it holds the layout element being checked for `isEnabled`.

In `splitText`, `width` is the usable width: max width minus the left margin and minus the top slot. I'll call it `usableWidth`. Why the top slot is subtracted horizontally is unclear. I will not touch that arithmetic here, because doing so would change how text wraps. The accumulator `space` holds the current piece of text, not whitespace, so it becomes `piece`. The loop stays as it is. When adding a character would exceed the usable width and the piece is not empty, the current piece is emitted, the piece is reset, and the index steps back so the same character starts a new piece. A single character wider than the line is still kept, because the empty-piece guard lets it through. The inner null-and-length check is redundant but harmless, and I leave it alone.

No new classes are needed and no logic changes. Only names, doc comments and the TextColumn comment change. The risk is one thing only: a missed caller of `getBottomMargin`, which the compiler will flag.

Tests should pin down that behaviour is unchanged. Call `computeHeight` with all four flag combinations and check the totals. The top margin should be added only when the first flag is false, and the bottom spacing only when the second is false. `computeSpacing` should still add only the excess bottom margin, as in the documented case where 20 against 12 adds 8. `getTop` should add the top slot only when a previous line is given. `splitText` should produce the same pieces as before, including the empty final piece and a lone oversized character.